In the launcher unregister path of ResourceReleaser, the local that holds the activity launcher's registry is called googleRegistry. Nothing about that object is vendor-specific: it is the activity-result registry that holds request codes, contracts, callbacks and pending results. The name misleads readers into expecting provider-specific behaviour. I want the variable renamed to say what it is, with unregistration behaving exactly as it does now.

The block takes activityLauncher.registry and the launcher's key. Through that registry it removes the key-to-request-code mapping and its reverse entry, but only when the key is not in knownKeys. It then removes the contract and drops or logs any pending result in pendingResults and pendingBundle. Finally it throws a ClassCastException if keyToCallback still has an entry for the key. All of that is generic result-registry bookkeeping, so "google" is simply the wrong word. It is unclear why it was chosen, and it suggests a special case that doesn't exist. I'll call it resultRegistry, which matches the type RegistryState and the fields it touches.

This is a pure rename inside one method scope. Every use has to change together: the reads of pendingBundle and pendingResults, the knownKeys check, the keyToRc and rcToKey removals, the contracts removal and the keyToCallback check. Otherwise it won't compile. Comments, conditions, the thrown exceptions and their order stay as they are. I'm deliberately not touching the surrounding logic, including the knownKeys rule and the ClassCastException path. Changing behaviour here would mix a semantic change into a naming cleanup. No callers or other files are affected because the name is local. No new test is needed; the existing unregister coverage, if any, should pass unchanged, and a clean compile confirms nothing was missed.